The "大眼圈" share option on work and article detail pages does nothing. Tapping it should post the work or article to the signed-in user's own circle, the app's friend feed, the same way a normal circle post is published. The post text should be the item's name or title followed by the share link. The user should see a confirmation when the post succeeds. If nobody is logged in, the app should ask the user to log in first.

Right now `shareEye()` in OpusDetailActivity and ArticleDetailActivity is empty. The only sharing helper in MoreDialog sends a UMWeb titled "大眼圈" through Umeng's ShareAction to an outside platform. There is no path to our own circle. PublishFriendsActivity already publishes circle posts to "society/save". The simplest fit is a static `shareEye(url, desc)` on MoreDialog that calls that same endpoint with `artistId`, `artistName` and a `content` of the description, a space, and the URL. I am not opening the publish screen, because the user has already chosen what to share. Both activities then pass their `shareUrl` plus the product name or article title.

The edge case is a missing login. `ChatHelper.getCurrentUser()` can be null, and in that case I show "请先登录" and send nothing. On success I toast "发布朋友圈成功". The failure path uses whatever HttpCallback does by default. I still need to check that "society/save" accepts a post without images.

A test should press the 大眼圈 option on a detail page while logged in. It should then check that the circle feed holds a post by that user whose content is the title, a space, and the share link. A second test should check that nothing is posted when nobody is logged in.